Cloning a clock UI element leaves the copy sharing its date/time value with the original. Changing the time on one then silently changes the other. Each clone should carry its own independent date/time with the same starting values, so copies can be edited separately.

Right now UI_Element_Uhr.clone() calls super.clone() and deep-copies only Allgemein. The dpt19 field is a reference, so the shallow copy points at the same Dpt19 object, and the comment there even says so. Any later write to jahr, monat, tag, stunde, minute or sekunde through either element shows up in both. I want the clone to get a fresh Dpt19 holding those six values. Dpt19 probably doesn't offer clone(), so I build a new one and copy each field by hand, unlike Allgemein, which the code copies by calling Allgemein.clone(). I'll also update the comment so it says the two no longer share one instance.

One open point: if Dpt19 has fields besides those six, they won't be copied, so its field list still needs a check. If dpt19 can be null the copy will throw. I should find out whether that can happen, and guard against it if so. A test should clone an element, check that the clone's dpt19 is a different instance with equal field values, then change a field on the clone and check the original is unchanged.